The view-state classes for the compliment-add screen and many other screens still use a bare `List<BaseChild>` for `showChildrenResult`. `BaseChild` is now generic, so these no longer match their contracts and the build fails. They need to accept lists of any `BaseChild` variant again.

Right now `ComplimentAddContract$$State` declares both `showChildrenResult` and the inner `ShowChildrenResultCommand` with a raw `List<BaseChild>`. `BaseChild` now takes a type parameter, so a raw reference no longer compiles. The override also has to match the contract's signature, which is probably `List<BaseChild<*>>` now. I'm using the star projection rather than a concrete argument or a new generic parameter on the state class. The view only forwards whatever list it receives, and children of different type arguments can share one list. Pinning one type would make call sites reject lists they accept today.

The command's `@JvmField val result` and the method parameter both change, so the replayed list keeps the same type as the live call. The same update is needed in every other `$$State` that overrides `showChildrenResult`. `RoomViewContract$$State` uses a nullable `List<BaseChild>?`, so its nullability stays as is. The remaining `BaseChild` uses elsewhere still need a look. A compile check is the main test. Beyond that, a test should attach a view late and confirm that `AddToEndSingleStrategy` replays the same mixed list.